The screens that show stats, scores and news each drive the shared scrolling list component through their own property and method names. Some set a highlight or pressed colour where the others set a divider colour. All callers should use one common list interface, so the box score screens look and behave the same.

In the MLB box score setup, statsListView is initialised with the "stats" prefix and given a black background. It then gets a gray _highlightcolor, and _getview() hands its view to _panel1. The other screens differ. The NCAA football and NFL screens set backgroundColor and dividerColor directly, and they fetch the view through getView() or _getbase(). The news screen sets _pressedcolor. That scatter means the list component cannot be brought to one API without every caller breaking. Like the news screen, the MLB screen colours a highlight where the others colour the divider gray.

I'll move this file to _dividercolor and _asview(), which the sibling screens are adopting too. I won't keep a highlight colour, because gray dividers are what the other box scores set. Other callers also need _additem in place of _add or _addrow, and _getkeyat in place of _getvalue. A check should confirm the list still fills _panel1 at 0,0 with the panel's current size, and that the dividers render gray.